The case history row layout and its view IDs still use the old naming (a generated binding named ViewItemCaseHistoryBinding with fields textDate, textAction, textStage). The layouts are being renamed across the app to a consistent scheme, so the case history adapter no longer compiles against the renamed binding and ID names. The adapter needs to use the current names so the project builds again. Case history rows must keep showing the same date, action description and stage, with a dash when a value is missing.

CaseHistoryAdapter inflates its row through the generated binding ViewItemCaseHistoryBinding. In the bind method it reads the date keys of historyData in reverse order and fills textDate, textAction and textStage. The row layout is now named so that its binding class is CaseHistoryItemBinding, and its views now use the IDs dateText, actionText and stageText. The old binding class and fields no longer exist, so the import, the inflate call, the ViewHolder's binding type and the three field references all have to follow the new names. DiaryAdapter2 uses the same fields and is switching to dateText, actionText and stageText too, so both adapters probably share this row layout.

This is a pure rename, so I keep the behaviour exactly as it is. The reverse lookup that rebuilds the key list on every bind stays, and the comment already notes its cost. Inflating without a parent also stays, as does the !! on the inflate result and the orDash fallback. Fixing any of those would be a separate change and would blur this one.

The build itself catches any reference I miss. I still need to search the rest of the project for leftover uses of ViewItemCaseHistoryBinding or the old IDs, for example in other adapters or in code that finds views by ID. A UI check should confirm that history rows still show the formatted date, the action description and the stage in reverse key order, with a dash for null values.